The first parameter of the QR transactions load call is named isLoadMore, but every caller passes whether the network is available, and that is what the view model branches on. The misleading name invites wrong calls. It should be renamed to say what it really means.

Today loadTransactions in QrTransactionsViewModel takes isLoadMore. When it is false, it clears the transaction list and posts Success without launching a request. Every caller passes requireContext().isNetworkAvailable() for it: the fragment's onResume, the fragment's filter-clear path, the state handler, the load-more handler and the empty-state retry in the history observer. So the flag is really a connectivity check, and actual paging is driven by page and size. Someone reading "isLoadMore = false" would expect a first-page load, not a cleared list with no request. The comment in the view model repeats the same confusion.

I only rename it, to isNetworkAvailable. That covers both overloads, the default of false, the condition, the comment and every named-argument call site. Behaviour stays the same. Because the calls use named arguments, any caller I miss fails to compile, which makes this safe. Tests should check that false still clears the list and emits Success without a request.